When opening a link from the open-URL confirmation fails, the user never sees the error message. The screen jumps straight back to the main screen. The error alert should stay visible for its 2000 ms and then return to the main screen. A successful open should still go back to the main screen.

Right now the confirmation handler calls platformRequest with viewer.mainScreen.url inside a try block. On an exception it calls MSViewerMIDlet.showAlert with a 2000 ms timeout and viewer.mainScreen as the screen to show next. After the try/catch, though, it always calls getDisplay().setCurrent(viewer.mainScreen). On the failure path that call runs right after showAlert, so the main screen probably replaces the error alert before it can be read. The alert already knows where to go when it ends, so the extra call is only needed when the request succeeds.

The smallest fix is to move the setCurrent call to just after platformRequest, inside the try. Success keeps its current behaviour, and failure leaves the display to the alert. A test should make platformRequest throw and check that the error alert stays current until its timeout. It should also check that a successful request ends on mainScreen.